When a tag is updated, a previously set deletedAt (for example a real deletion date left over after an undelete) is kept. An updated tag should always come out marked as not deleted, using the epoch-0 convention. That way readers and sync clients see it as live.

In the TagService update path, after the version is bumped, deletedAt is set to new Date(0) only when it is null. Any existing value survives. That includes a real deletion timestamp, so a tag that was undeleted or edited can still carry a deletion date after saving. Anything that treats a non-epoch deletedAt as "deleted" would then hide it. The conditional was deliberate, but it mixes "never deleted" with "was once deleted," and after an update only the first meaning fits. The simplest fix is to always assign epoch 0 before tagRepository.save. That clears both null and stale dates, so I won't add special cases.

The version increment, the changeLogService UPDATE entry and the logging stay as they are. I should check whether a delete operation relies on update preserving deletedAt. If it does, it probably needs its own path. A test should update a tag whose deletedAt is a real date and assert it comes back as epoch 0. It should also check that a null deletedAt becomes epoch 0 and that the version still increments.